When loading the notes list fails, the whole list is hidden and replaced with an error message, even if notes are already on screen from earlier pages. An error while paging should keep the loaded notes visible and show the error briefly instead of wiping the screen.

Right now the error handler in NotesFragment always hides the spinner, sets binding.rv to GONE, and shows tvErrMsg with the message. It then clears isLoading and sets offset to Constants.pagination_last_offset so paging stops. That full-screen error makes sense on the first load, when there is nothing to show. When a later page fails, though, it throws away notes the user was already reading. The cause is that the handler never checks whether list already holds items.

I'll make the full-screen error conditional on list.size() being zero or less. Otherwise I'll leave the RecyclerView alone and show the message through Utils.showSnackBar on binding.constraintLayout. A snackbar is non-blocking and fits a transient paging failure. The isLoading reset and the offset cutoff stay as they are, so paging still halts after an error. A test should cover two cases: an error with an empty list shows the error view, and an error with a non-empty list keeps rv visible and shows a snackbar.